In DisplayAd, the parameter names and Javadoc of registerClickViews are misleading. The nullable FrameLayout is documented as a close view, and the two lists are called viewLists1 and viewLists2. Integrators cannot tell what to pass where. The names and docs should say each argument's real role.

Right now DisplayAd.registerClickViews takes a containerView, a nullable FrameLayout described as an optional close view, and two lists named viewLists1 and viewLists2. Only "registered separately" explains the lists. The FrameLayout is really where media is hosted, so calling it a close view sends callers the wrong way. The generic list names give no hint which one holds clickable views and which holds creative views. RewardAd2 has the same problem: its method calls the FrameLayout a dislike view and uses unrelated container names. I am fixing both so the two ad types describe the method the same way.

I'm renaming the parameters to viewContainer, mediaView, clickViews and creativeViews, and rewriting the Javadoc to say the media view may be null. The signature's types and nullability annotations stay the same, so this is source- and binary-compatible for callers. It does not change behaviour. Implementing classes will probably want matching parameter names, and call sites or docs that talk about a "close view" still need a check. There is nothing new to test. At most, an existing test can confirm that passing null for mediaView still works.